Several activity classes, this video screen among them, are indented with four spaces. Other files in the project are probably indented with tabs, so the mix makes diffs noisy and editors disagree about alignment. Each of these classes also opens with a one-line comment that restates what the class does. Such a comment drifts out of date as the code changes. The wanted outcome: these files use tab indentation throughout and drop the class-level summary comments. Nothing about how any screen behaves should change. This is purely about consistency and easier review.

Today `Video1Activity` is indented with four spaces at every level. That covers its fields, the anonymous `a_2` subclass that builds episode views, the `onCreate` body with its two `UserApi` callbacks, `show()`, and the small accessors like `getKey`, `getEpisodeView`, `hideCover`, `resetArtwork` and `updateArtwork`. Above the class sits a single comment summarising it. It mentions artwork, episodes, the same name on other sites, related videos, and packages for non-VIP users. `LiveActivity` and `SettingNavActivity` carry the same kind of header comment, and they, along with `HomeActivity`, use the same four-space style.

The need is consistency rather than a defect. Space-indented files next to tab-indented ones probably cause whitespace churn whenever someone's editor reformats on save. That buries real edits in review. The header comments are a softer problem. Each one is a prose copy of what `onCreate` and the other methods already express. It goes stale as soon as a feature is added or moved. The code is the more reliable description, so I prefer to remove them rather than keep them in sync.

I am doing this as a pure whitespace-and-comment pass over the affected files. I am not folding it into a functional change, so a reviewer can confirm it with a whitespace-insensitive comparison. I could add a formatter configuration and let it rewrite everything. But that could also reflow long lines. The one-line `for`/`if` in the search callback in `show()` is the obvious example, and the `InputDialog` lambda in `SettingNavActivity` is another. I want those statements left exactly as they are. So I convert each indentation level of four spaces to one tab and touch nothing else on the line.

A few spots need care. Nested blocks must map level for level. These include the anonymous `e_2` callbacks inside `onCreate` and `show()`, and the overridden `onCreateView` inside the `episodes` field initialiser. Continuation bodies inside lambdas must keep their relative depth. Examples are the `Prefs.put` pair in the server dialog and the cache-clearing loop in `SettingNavActivity`. String literals such as "收藏" or "清除缓存？" contain no leading whitespace, so they are unaffected. Blank lines between members stay blank, with no trailing tabs. The closing brace of each class stays at column zero.

The same treatment has to reach the sibling activities that share the style: `LiveActivity`, `SettingNavActivity`, `HomeActivity`, and probably other files in the same package. Otherwise the inconsistency just moves elsewhere. Any other file that opens with a similar descriptive class comment still needs a look, so the convention ends up uniform. Imports and package lines are already at column zero and need no change.

For verification there is no behaviour to pin down with a unit test. The check I care about is that the project still compiles. A whitespace-ignoring comparison against the previous state should show only the removed header comments as differences. A quick search for lines starting with four spaces in the touched files should come back empty, so no level was missed. On the device, opening a video, the live list and the settings screen should behave exactly as before. That includes the episode list and its key handling, the favourite button, the related and other-source lists, and the package prompt for non-VIP users.